The shared text input component in the shopping cart screens takes differently named parameters depending on the call site. Among them: two label parameters, "constraints" versus "error" versus "validationList", "errorMessage" versus "errorText" versus "supportingText", and several focus callbacks. The gift card and money point view still uses the old names and flags, so it cannot build against the consolidated input API. I want this view to use the single, consistent parameter set, keeping its visible behaviour: card number length limit, validation, CVV message, amount action and scroll-on-focus. Then every input in the cart reads and behaves alike.

This view builds three fields with `com.zenlelor.components.input.InputTextField`. The card number field passes `label1 = null` and `customLabel = null`. It sets `maxDigitCount` to the number of '#' characters in the `CARD_NUMBER` mask, passes the card number validation list as `constraints`, and sets `makeRequester` to a remembered lambda that sets `scrollToIndex` when focus is gained. The CVV field is similar, and it shows `cvvErrorMessage` through `errorMessage` with `isPassword = true`. The amount field puts `GiftCardAmountAction` into `customLabel` and passes its validation list as `constraints`. It also sets `isError` whenever `usedGiftCardPointPriceAmount` is positive. All three fields compute `clearFocusOnKeyboardDismiss` from the same expression.

The input component now takes one parameter set, and the other cart screens are moving to it as well. The sibling gift card inputs, the V2 money point field and the coupon input use `label`, `maxLength`, `validationList`, `helperText`, `onFocusChange` and `customTrailingIcon`. The old names here no longer match, so this file needs the same mapping. Most of it is direct: `label1` becomes `label`, `maxDigitCount` becomes `maxLength`, `constraints` becomes `validationList`, `errorMessage` becomes `helperText`, and `makeRequester` becomes `onFocusChange`. The remembered focus lambda stays exactly as it is.

`customLabel` needs care. On the card number and CVV fields it is null and can simply go. On the amount field it carries `GiftCardAmountAction`, which is really an action shown beside the input and not a label. The right target there is `customTrailingIcon`, the same slot the sibling amount field uses for its action text. I could keep a compatibility overload that still accepts the old names. That would keep two vocabularies alive, and removing them is the whole point, so I am not doing it.

`clearFocusOnKeyboardDismiss` and `isError` have no counterpart in the consolidated API, so they go. The V2 field likewise drops its `clearFocusOnDone`, `selected` and similar flags. The comment above the amount input currently explains the link between `isError` and keeping focus on dismissal, so it has to be reduced to the part that stays true: the decimal text is forwarded unfiltered and checked against the amount validation list. This does change what the user sees in one state. When a gift card amount is already applied, the field is no longer forced into error styling. Whether focus is cleared on keyboard dismissal now depends on the component's own default. I will check both against the design rather than assume they match.

Some details must stay as they are. The mask count still goes through `safeGet()`, so a mask without '#' or a null mask gives the same limit as before. The CVV `onValueChange` still forwards nothing longer than 4 characters, and it still applies the card once the CVV is complete. The amount change event is unchanged. I also need to search the project for other callers that still pass the removed names, since they will fail to build in the same way.

A test should cover several things:
- The card number field caps input at the digit count from the mask.
- The CVV field shows `cvvErrorMessage` as helper text and stays masked as a password.
- The amount field renders the gift card amount action in its trailing slot.
- Each field applies its validation list.
- Gaining focus on any of the three sets `scrollToIndex` to true, and losing focus leaves it unchanged.